When a member reports an outage from Contact Us, the app goes straight from picking the service location to the confirmation screen. The member never sees who will be told when power is restored and cannot give a call-back number. An outage report should ask for these first, so the cooperative can reach the member.

GeneralInquiryActivity builds selectAccountIntent with the accounts and the serviceOrderTypeVerifiers, and it sends nothing about outages. SelectAccountForContactUsActivity shows OutageContactSettingsFragment only when its intent asks for it; otherwise it shows the custom form or SendContactConfirmationFragment, and that fragment is created with no one-time callback and an empty number. I want the selection activity to place an outage contact step in front of the confirmation. It needs two things it cannot produce itself: whether the step applies, which showOutageContactSettings() decides here, and the restore contacts already loaded in `contacts`. So for an option whose type is "oms" I put both on the intent. Other option types are left alone. I pass the loaded list instead of fetching it again in the next activity because the data is already here.

The selection activity has to read these extras, swap in OutageContactSettingsFragment, and move on to the confirmation once it hears the completed event. A test should choose the outage option and check the restore contacts shown in that step. It should then enter a call-back number, continue, and confirm the number reaches the confirmation fragment's arguments.